Mouse-wheel scrolling on scrollbars and list panels stops short of the end. With 40 total rows and 10 visible, the wheel reaches only row 25 when the last page actually starts at row 30, so the final entries can't be reached by wheel. Wheel scrolling should go all the way to the last page, matching where the scrollbar's own taps end.

The wheel handler in Widget computes maxY as totalRows minus visibleRows divided by Renderer.fontHeight(1). Because division binds first, only visibleRows is divided. It then takes off another 5 whenever maxY exceeds 5. The existing comment walks through the numbers: with 40 total rows, 10 visible and a scale of 1, that gives 30 and then 25. So the wheel limit ends up five rows before the real last page, and the subtraction of 5 looks arbitrary. The bound should simply be totalRows minus visibleRows, the start of the last page, as used for the scrollbar's taps. I'm not adding parentheses to the division because visibleRows and totalRows are both row counts, so no font-height scaling belongs in the bound. The 5-row reduction goes too.

The same expression is copied in the ListPanel branch via widget2.scrollbar, so both copies need the fix. The clamping stays as it is: scrolling down stops at maxY, scrolling up stops at 0, and a scrollPos already past maxY is left alone so the event falls through to the children. When totalRows is less than visibleRows, maxY goes negative, which probably needs a look. A test should pin that 40/10 scrolls down to exactly 30 and no further.